The top bar still refers to two content classes by names that no longer fit the rest of the feed code. Related classes across the project are being renamed and consolidated, and this file needs to follow so it points at the right action-bar and content lambdas again. The top bar should look and behave exactly as it does today, and its header comment should name the right classes.

TopBarContent reads the surface colour from the current Material colour scheme, turns it into top bar colours through TopBarDefaults.colors, and calls AppBars.topAppBar with three remembered composable lambdas. The first wraps StateBoundContent built with 3 and the shared value. The second wraps FeedStateContent built with feedState and 7. The third is HomeScreenContent. The neighbouring code is settling on new names: ActionLambda, StateResetAction, CreatorListContent2, UploadImageJob and CommentCreate. Here the first two lambdas become ActionBarContent and ContentLambda, so I change only the class names at construction. I keep the constructor arguments in the same order.

I leave everything else at the call as it is. The fixed keys 257467205, -573186429 and -1671458438 stay, because they decide where each lambda is remembered. If I changed them, state held across recompositions would be lost. The trailing 3462 and 178, the null slots, 0f and colors also stay unchanged. The file header comment names the wrapped classes, so I update it to match. It should still say that the shared snapshot state goes to the first and third lambdas.

I still need to check that ActionBarContent really accepts an int and the value, and ContentLambda the feed state and an int, with the same meaning as before. A check should confirm that the top bar still shows the same action and content slots, and that their state survives recomposition.